The player controls row's buttons (btn_1, btn_2) can carry a left compound drawable with empty bounds, so no icon actually draws, and the test still passes. The buttons should show visible icons, and the test should catch it when they don't.

Right now the PlayerJobsTest check on the "1" controls row only asserts that compoundDrawables[0] is non-null for btn_1 and btn_2. A drawable can sit in that slot with empty bounds, for example when it is assigned without sizing it to its intrinsic dimensions. In that case nothing is painted next to the text, yet the assertion is satisfied. So the test does not guard what users actually see, an icon on each player button.

I'm tightening it to require that the left drawable exists, via the !!, and that its bounds are not empty. This is stronger than checking for presence, and still cheaper and less brittle than comparing rendered pixels. The production side probably needs a look too. Whatever sets these drawables has to give them real bounds, using the intrinsic-size variant or an explicit setBounds, or this assertion fails. Related visual checks elsewhere, such as image loading and per-button fill colours, are being pinned down in the same spirit.